The edit-profile presenter no longer matches the current API service or the upload response model, so profile image upload and delete break. Both should work against the current interface, with the view still getting the server-side image id after upload.

Today the presenter reads `response.imageId` from the upload result and deletes through `coreApiHelper.deleteProfileImage`. Neither matches what the API layer now exposes. The response field is snake_case `image_id`, and the delete call has to go through a different `ApiService` method that still takes a `Callback<CommonSuccessResponse>`. Other presenters are being moved to the same interface at the same time: the notification, mail and department presenters switch to calls like `markNotificationSeen`, `fetchFeed`, `sendReplyMessage` and `submitFeedback`. I'll do the same here rather than add a compatibility shim.

I'm only changing the calls. The callback shape stays as it is. On upload success, loading is hidden and `onImageUploaded` gets the returned id, not the local path. On delete success, loading is hidden and `onImageDeleted` fires.

The method I'm binding delete to is `fetchPendingRequests`. That name doesn't suggest it removes an image, so I still need to check in `ApiService` which endpoint it actually hits.

A test should pin down two things. First, that `onImageUploaded` receives the `image_id` value. Second, that a successful delete calls `hideLoading` and then `onImageDeleted`.